When a firmware download or upgrade fails, the "upgrade failed, try again" dialog can appear even while a download or upgrade is still running. Right after a download starts, the screen can also briefly look idle. The failure dialog should appear only when no download or upgrade is in progress, so users aren't shown a false failure in the middle of an update.

In the failure handler for MSG_DOWNLOAD_UPGRADE_FW_FAILED, the guard before dialog.show() chains three inequality checks on upgradeState with OR. upgradeState can only hold one value, so at least one inequality is always true and the condition always passes. The dialog therefore shows even during UPGRADE_STATE_DOWNLOADING_1, UPGRADE_STATE_DOWNLOAD_SUCCESS_3 or UPGRADE_STATE_UPGRADING_4. The intent is clearly "not in any of these states", which needs AND.

The second problem is timing. ifDownloading and upgradeState are set inside the new background Thread's run(). Until that thread is scheduled, the UI thread can see stale values, for example if a failure message arrives or the handler checks state right after the thread is started. I'll move both assignments to just before the thread starts, so the state is set by the time anything could look at it. The getFilesDir() null path still calls fileDownLoadError afterwards, so the error path still runs. I'd still check that that path resets upgradeState, because otherwise the fixed guard would suppress the dialog. A test should check that the dialog is not shown in each of the three in-progress states and is shown in any other state.